When this callback task runs a piece of movable content against a swapped change list and reader, it always fails with a NullPointerException instead of running the content. Any path that inserts or moves such content crashes. The task should run the referenced content's composable body so that the composition completes.

The constructor that takes a composer, changes, reader and content stores the first three in owner, arg1 and arg2 but drops the content reference. So in perform, inside the block that saves writer.startPending, clears it, and restores it in a finally, there is nothing to invoke, and the code just throws NullPointerException. To fix this, I keep the reference in a private nullable field, content, which the constructor assigns. In that block I cast its content to a Function2 of (Any?, Int) and call it with the composer and 0.

The other constructors leave the field null. The !! therefore relies on only the content-carrying constructor reaching this branch, which I should confirm against the kind dispatch. The cast is unchecked, so I should still check that ContentReference.content really holds a two-argument composable lambda. The try/finally stays, so startPending is restored even if the content throws. A test should run movable content through this path, check that it no longer throws, and check that startPending is back to its saved value afterwards.